ConsoleTextTest declares its class and test methods public, which JUnit 5 does not require. Static analysis flags this as noise, and it is inconsistent with the package-private style used elsewhere. The test class and its test methods should drop the redundant public modifier and behave exactly as before.

ConsoleTextTest uses JUnit Jupiter (org.junit.jupiter.api.Test), which finds and runs package-private test classes and methods through reflection. So the public modifiers on the class and on unparsableSequencesPassThroughAndParsingGoesOn, compressedSequenceActsAsItsOriginal and toAnsiGivesATruecolorForeground do nothing, and linters usually report them. The fix is to drop the modifier from the class declaration and from every @Test method, and to leave the bodies, assertions and throws clauses unchanged.

The other option would be to keep public for uniformity with older JUnit 4 habits, but Jupiter has no such requirement, and package-private narrows the visibility with no loss. I should check that nothing outside the package refers to this class or its methods. That is unlikely for a test class, but it would break compilation. Nothing new has to be tested. The existing tests simply need to keep being discovered and passing, which also confirms the runner still sees them after the visibility change.